ChoiceFragment no longer matches the current utility and widget APIs. It still assigns ecp_choices.toExam directly and reaches screen width and dp conversion through ScreenUtils.helper and DimensionUtils.helper. It should use the same calls that other question fragments use, so that it compiles and sizes stem images consistently.

In setMode2, ChoiceFragment sets the panel's mode and then assigns toExam from isReadOnly as a property. ListenFragment now goes through setToExam for the same job, so I'll do the same here. In setupQuestion, the stem image width is computed through ScreenUtils.helper.screenWidth() and DimensionUtils.helper.dp2px(40f). Elsewhere the code now calls ScreenUtils.getScreenWidth() and DimensionUtils.dpToPx(...), and a Java caller reaches those through Companion. The helper-style access is probably no longer what these utilities expose.

The fix is a like-for-like swap. The 40dp margin stays, as does the comment's worked example (1080 − 120 = 960px). The null url with 0×0 fallback for a missing image is left alone. Mode assignment stays as a property, which matches ListenFragment. Other callers of the old helper accessors still need a look. A test should pin down that the image width equals the screen width minus 40dp, and that a read-only question puts the panel into exam display.